The appointment detail view models still implement the old interface name and receive the old data-binding type. Two new sections, the on-demand queue time and the component-visit list, already target the renamed contract. As a result, the existing view models and the new ones cannot be driven through a single binder type. The actions view model should move to the same contract so one dispatcher can feed all sections.

Today AppointmentActionsViewModel implements AppointmentViewModel, and both isVisibleAppointment and onAppointmentEvent take an AppointmentDataBinding. Its sibling sections, ArrivalViewModel, CancellationRequestViewModel and VisitModeViewModel, are moving to ViewModelBinder and AppointmentBinding. The new AppointmentTimeViewModel and ComponentVisitSectionViewModel are written against those names from the start. If the actions model keeps the old names, it won't fit the shared binder. So I rename the implemented interface and the parameter types here too. I keep the behaviour as it is: admissions still return early and leave the previous child view models in place. The three listener interfaces stay implemented as before. The new binders override setListener(Object), so the renamed contract probably declares it. I still need to check that this class satisfies it.

Callers need updating as well. TimeAndWaitListView binds actionButtons, secondaryAction and tertiaryAction, and those calls switch from bindTo to subscribe on the observables. Any other construction sites of the old binding type need a look too. A test should confirm two things. First, an admission appointment still yields no action rows and leaves earlier values untouched. Second, a visible appointment still updates the children and relays callbacks only while a listener is set.